Throughout the codebase, uikit.theme.AppTheme is imported under the alias AppTheme2. The extra name is confusing and inconsistent with how the theme is actually named. Files should import and refer to AppTheme directly so that theme usage reads uniformly everywhere.

The VelviTixView file imports uikit.theme.AppTheme as AppTheme2. It reads AppTheme2.dimens.padding.horizontal and AppTheme2.dimens.padding.bottom for the primary button's start, end and bottom padding. The alias is probably left over from a time when another AppTheme symbol had to be told apart. Here it only hides which theme object is meant. In this file the fix is to drop the alias from the import and rename the three padding references. The values read stay the same, because the same object is reached under its real name.

The same alias shows up in many other files: the processing state, both ChangePeriodDialog variants, VehicleInfoState, ActiveRideViewModel, the payment card and tetris views, and others. It is cleaner to rename every use in one pass than to keep the alias in some files. The one risk is that a file also imports or declares a different AppTheme, which would clash once the alias is gone. The imports near the top of this file need a look for that. A compile check across the touched modules should confirm that, since nothing changes at runtime.